Pages on the 数据 screen stop receiving their data after the screen is paused and resumed, for example after a dialog or a trip to the background. The 南美预 page also crashes when it is built before any nanmeiyu answer has arrived. Each page should hear its own answers again after resuming. A page that has no data yet should show its "暂无" placeholder instead of crashing.

Right now NanMeiYuFragment unregisters from EventBus in onPause, but the comment says events arrive from onStart. If registration happens in onStart, as that comment suggests, a pause without a stop unregisters the fragment and never registers it again. Later answers are then lost. I am moving the unregister to onStop so it pairs with onStart, and I am fixing the comment to match. The sibling fragments ShiFeiYu, ShiOuYu and ShiYaYu get the same move. CommonFragment registers in initView, so its pair is onDestroyView.

initData reads DataFragment.nanmeiList.get(0) without a check. It throws while the list is still null before the first nanmeiyu answer. I only read the scoreboard when the list is non-null, and I leave the request to onResume. That means scoreboard can be null when the event handler checks it, so the placeholder test must treat null the same as empty. I would rather guard these spots than fill in a default list, because null is how "no answer yet" shows up. A test should pause and resume the screen, open the tab before nanmeiList exists, and then check that the page fills in or shows zanWu.